The Browse screen can only hold the built-in rows such as Trending. Users who keep curated lists on TMDB or Trakt have no way to bring them in. I want to add a row that points at a TMDB list by its id, or at a Trakt list by its slug and owner. That row should show the list's movies and shows like any other row, each with its rating, and it should be removable.

Right now the "Add row" flow on Browse offers only the built-in row kinds. Nothing lets a user name an external list. I need two new choices in that picker, "TMDB List" and "Trakt List". The TMDB choice asks for a list id. The Trakt choice asks for a slug and a user, because a Trakt list is only unique per owner. Each needs a fetch that returns a mixed list of movies and shows, and a row title that is probably derived from the list itself. For TMDB that is the list's own name, here "My List". For Trakt it is a generic "Trakt List" label. Those rows must then render through the same title/rating path as the existing rows, rather than through a separate widget. Each one must also get its own "Remove" button.

The stub server will need canned responses for TMDB list 7001 and for the Trakt list coastal-stories owned by filmcrow. The test should prove three things. Titles from both lists appear, with the TMDB one showing its rating. A Trakt entry shows up as a clickable button. Both rows coexist, with their remove labels present.